ColorHelper resolves color ints and ColorStateLists through unclear helper calls (`d5.h_2.d` and `d5.h_2.e`) that hide what they do. They should go through the standard, readable AndroidX resource APIs. The aim is code that is maintainable and clearly compatible across API levels, with unchanged results.

Today ColorHelper guards its input and returns 0 for a color or null for a ColorStateList when the input is invalid or the context is null. In the normal case it delegates to `d5.h_2.d(context.resources, colorRes, null)` and `d5.h_2.e(...)`. The argument shape matches ResourcesCompat.getColor and getColorStateList, resources then id then theme. So I'm probably safe to call those directly from androidx.core.content.res and add the import. Passing a null theme keeps the current behavior. I'd rather not wrap or rename the odd helper, because a direct library call is clearer. The BundleCompat file is being updated the same way, toward androidx.core.os.BundleCompat.

Nothing else in the method structure needs to change. The early returns for a null context and for invalid input stay as they are. The drawable method in between is not part of this. A test should pin down a few things. A valid color resource yields the expected int. A valid ColorStateList resource yields a non-null list. A null context still gives 0 and null respectively.